The ad config beans (the config, its response wrapper with the per-channel special configs, and the ad unit config) sit in a top-level package called DorviZo, whose name is unclear and which sits outside the SDK's own package tree. Other ad beans such as AdUnit already live in com.telsavio.telsavio.ad.bean. Callers therefore mix fully qualified DorviZo names with ordinary imports, which is hard to read and inconsistent. These beans should live with the other ad beans. Config loading, caching, fetching and listener behaviour must stay exactly as they are today.

The config holder class, FarsiMetricsPresentation_2, spells out DorviZo.AdConfig and DorviZo.AdConfigResponse in full in every place it uses them. That covers the remote and fallback fields, the listener list, loadConfigFromFile with its channel matching over SpecialAdConfig, the local and new-install loaders, the cloud fetch callback, notifyListeners, and ShearSignerFootnote. The ad managers, CloudViewModel and a Kotlin test import DorviZo.AdUnitConfig or DorviZo.AdConfig directly. AbstractAdManager mixes both styles: it imports DorviZo.AdUnitConfig and writes DorviZo.AdConfig in full inside its update listener. The cause of the problem is only where the classes live. Their package does not match the SDK's layout, and AdUnit already sits in com.telsavio.telsavio.ad.bean.

My plan is to move the three bean sources into com.telsavio.telsavio.ad.bean and change their package declarations. Here I replace every qualified DorviZo reference with imports of AdConfig and AdConfigResponse and use the short names. SpecialAdConfig is nested inside AdConfigResponse, so it moves with it and I refer to it as AdConfigResponse.SpecialAdConfig. I could leave the classes in place and only tidy the imports, but that keeps the odd package. I could also add forwarding classes in the old package, but then two names exist for one type and the generic listeners would get messy. A clean move with every caller updated in the same step is simpler, and nothing outside the SDK should need the old name.

The change is meant to leave behaviour exactly as it is. loadConfigFromFile still reads either the embedded default JSON or the asset file, takes the first wrapper whose channel list contains the country code, and never returns null. ShearSignerFootnote keeps its priority order and its final fallback to a fresh config. notifyListeners still hands each listener a one-element array. Gson maps JSON by field names and SerializedName annotations, not by package, so the bundled and fetched JSON should parse the same as before.

One edge case is the cached cloud config read through CacheManager.getWithDefault under CLOUD_APP_CONFIG_KEY. If the cache stores plain JSON, which is probably the case, the move changes nothing. If it records class names, an entry written before the upgrade might not read back. That call is already inside a try/catch, and after it the code falls back to loadLocalConfig and then to a new AdConfig, so the worst case is one launch on bundled config. I still need to check how CacheManager serialises values.

The other files all need their imports switched. That means AbstractAdManager, which also gets an AdConfig import for its listener, plus the interstitial, reward and native managers, the reward subclass, the two managers based on AdmobRewardPlatform, the manager that imports AdRequestListener, the Kotlin ad manager, CloudViewModel and the Kotlin test. I also need to look for R8 or ProGuard keep rules, or Gson-related keep rules, that name DorviZo. If those rules are not updated, release builds could strip or rename the bean fields. Any reflection that uses the old class names needs the same look.

The tests should confirm that parsing a known config JSON gives the same channel-specific result as before. They should check that loadConfigFromFile returns a non-null empty config for missing or bad JSON, and that ShearSignerFootnote never returns null. A listener registered through PoloRefinedCollection should receive exactly one AdConfig per successful fetch. Existing tests that only needed the new import should pass without any change to their assertions.